Call notification actions sometimes act on stale data. When a new call notification is posted while an earlier one's action intent still exists, tapping the action delivers the old extras. As a result, the wrong call gets answered or declined. Actions should always carry the current call's data.

In CallNotificationFactory, the method builds a broadcast PendingIntent through PendingIntent.getBroadcast with request code 0. On newer platforms the flags are FLAG_IMMUTABLE | FLAG_ONE_SHOT, and otherwise only FLAG_ONE_SHOT. Every call to this method uses the same request code, and probably an intent that matches by action and component. When a matching PendingIntent still exists, the system returns it unchanged and ignores the new intent's extras. So a second notification probably reuses the first call's extras.

I will add FLAG_UPDATE_CURRENT in both branches so the existing PendingIntent's extras are replaced. Giving each call a distinct request code would also work, but it would leave stale PendingIntents alive. The extras here only need to reflect the latest call. FLAG_UPDATE_CURRENT is compatible with FLAG_IMMUTABLE, and the immutable guard stays in place. Other callers of this factory may need checking. A test should post two notifications in a row with different extras and assert that the fired action carries the second call's data.